Two parts of the friends feature have no test coverage. The first is setting an alias for a friend from their info card. The alias should be saved on the server for the person who set it, the alias screen should finish with an OK result, and the card should then show the new name in place of the old one. The second is asking someone to be a friend when they already are one. That request should be refused with the toast "already friends". No message should reach the other person and no pending request should be recorded. A regression in either flow would otherwise go unnoticed.

The friends test class already checks the request flow. It asserts a status of 1 in the message and that the request screen finishes. It does not cover the alias path or the case of a duplicate request. FriendInfoActivity opens UpadteAliasActivity from the remark layout and takes the result back. The add button behaves differently depending on how the card was opened. With BUNDLE_USER_ID and BUNDLE_ARGUE_TWO the card is treated as a contact. With a Member passed in BUNDLE_ARGUE_ONE it is treated as a search result and offers "add". I want both flows pinned end to end against the fake server state, not mocked at the view level. That way the server-side effect and the UI are asserted together.

For the alias test I set up two users and make them mutual friends by adding to server.state.im.friends on both sides, then sign in as ann. I click remark_layout on the card. I check that the next started intent targets UpadteAliasActivity, and I build that activity from the same intent. I type "Big Bob" into et_remark and press title_bar_right_view. After that I assert that server.state.im.aliases for ann maps bob to "Big Bob" and that the result code is RESULT_OK. Robolectric does not route results between separately built activities. So I hand the result back myself with receiveResult and check that tv_name on the card now reads "Big Bob". This is the part most likely to break quietly if the card ignores onActivityResult.

For the refusal test the friendship already exists, and I open the card the search way with a Member that carries bob's id and account. Clicking btn_send_msg should hit the server and be turned away. I assert the latest toast is exactly "already friends". I also record the size of bob's account messages before the click and check it has not changed. I check that bob's requests set is empty too, so a refusal that still leaves a stray request or notice is caught. The toast text needs checking against what the server or client really sends. I expect it to match, but if it does not, the assertion should follow the real wording rather than the other way round.

Both tests use fresh users built from nextId, so they do not collide with others sharing the server state. The settle delays are generous on purpose, because the card loads its data asynchronously before the buttons work. No production code has to change for these tests. If either fails, that points to a real gap in the feature, and that gap should be fixed instead of loosening the test.